When the home screen opens without storage write permission, it asks for the permission, but the horizontal strip of recent WhatsApp statuses stays empty even after the user grants it. The statuses only appear once the screen is recreated, for example by leaving and coming back. Users who just granted access see nothing and may think the app is broken. The strip should fill in straight away, as soon as the permission is granted.

Right now onCreate in Status_Home_Activity checks storageHelper.hasWriteStoragePermission(). When that is false, only the permission request goes out and no adapter is attached to horizontal_recycler_view. Nothing ever handles the answer to that request, so the strip remains empty until onCreate runs again. The fix is to override onRequestPermissionsResult. The request comes from the storage permission helper, which I believe uses request code 2; that is worth confirming in the helper. When the code matches and the first result is PERMISSION_GRANTED, I do what onCreate does: call listFilesForFolder on the external storage directory plus VIDEOPLAYER_WHATSAPP_STATUS_URI, give the recycler view a horizontal LinearLayoutManager, and set a new StatusAdapter. I also guard against an empty grantResults array, which happens when the request is cancelled. On a denial nothing happens. I considered recreating the activity instead, but that redraws the whole screen and loses state for no good reason. I also update the comment in onCreate so it points to where the strip gets filled now.

One risk is that listFilesForFolder appends to parallel lists. If it could run twice, entries might be duplicated, so I want to check whether anything fills those lists before this path. The test should start with the permission denied and assert that the request was made and no adapter is set. Then it grants storage, calls onRequestPermissionsResult with code 2 and a granted result, and checks that the adapter's item count matches the statuses that were added.